When a farmer with a job harvests a ripe cocoa pod on a jungle log, the replanted pod does not stay on the side of the log it came from. It comes back at the block's default facing, which can leave it pointing at the wrong face or at no log at all. Replanted cocoa should keep the facing of the harvested pod so it stays attached, the same way other crops regrow in place.

Right now FarmerHarvestHandler, once the harvest goes through and the context is reserved, replants by calling level.setBlock with crop.defaultBlockState() and then marks the block with BlockOwnership.markPlantedBy. For age-based crops the default state is the youngest stage, so that works. Cocoa also has a horizontal facing that tells it which log face it hangs from, and the default state drops that. I want to take the default state, then copy HORIZONTAL_FACING from the harvested state, but only when the replant state has that property. Checking the property instead of testing for Blocks.COCOA means any modded crop that hangs off a block by facing gets the same handling, and plain crops go through unchanged. The age still comes from the default state, so cocoa resets to age 0. That needs an import of BlockStateProperties.

In FarmerJobTest I'll extend the right-click harvest test. I'll place a cocoa pod at AGE_2 of 2 facing EAST three blocks from center, post a RightClickBlock as the farmer, and assert that AGE_2 is back to 0 and that the facing is still EAST. EAST is not what the block defaults to, so the test catches the regression. I still need to check that the test pod, which has no log beside it, does not pop off on neighbour updates.